Two things bother me in the holder-screen job tests. The tests that pick an employer repeat the same long sequence: open the search screen, type a query, wait for a matching row, tap it, and hand the result back. Each copy differs only in the query and the employer name, which makes the tests hard to read and easy to let drift apart. Separately, the test for an employed member with no employer chosen goes past its point. It should only show that the plan alone lets Continue reach stage 2 and that stage 1 stored the right values.

Two tests in this class choose an employer during stage one: the Acme Health Partners flow and the Northwind Logistics flow. Both touch the employer-name placeholder and take the next started activity for result from the shadow. They build a FragmentHolderActivity from that intent, wait for the search field, set a query, and wait until a row in search_results shows the wanted name. Then they click that row's title view and feed the finder's result code and intent back through receiveResult. The two blocks are the same apart from the query ("acme" versus "northwind") and the expected name. Each also declares its own local lambda to find the row.

I want one private helper on the test class that takes the screen, the query and the display name, and runs exactly that sequence. Wrapping the lookup in a lambda and using idleUntil keeps it as it is now. Polling the RecyclerView's children until a visible text matches is what makes this work in Robolectric, where the results arrive asynchronously. I could have gone further and hidden the whole stage one, plan choice included, behind a helper. But the plan selection and the Continue tap are the parts each test is really about, so I leave them inline and pull out only the employer search. The two call sites then read as one line each and keep their own waits afterwards. The Acme test waits for the first-name label, and the Northwind test waits for the extra-id label.

The other test, anEmployedMemberOfAPlanWithNoEmployerChosenGoesOnByThePlanAlone, claims more than its name. After Continue it types a first name, last name, birth date and ZIP into stage 2 and submits. It waits for the consents title, then reads field 1196 and asserts that it is verified. That adds a second claim: that the plan's sponsor form verifies a member who named no employer. The scenario is about stage one. With "employed" left as it is and no employer chosen, the plan alone should be enough to go on. Whether stage 2 verifies that member is a separate behaviour and should be pinned down, if anywhere, by a test named for it.

So I'm cutting that test off once stage 2 appears. I assert that the first-name label is among the window texts, passing the texts as the message as the other assertions do. Then I check what stage 1 stored by asking latest_value for 227, 513 and 310 only. The employer field 227 has no entries, the plan field 513 holds 2, and the employment field 310 holds 1, so the expected string becomes "0 2 1". The comment above the test changes to match and no longer mentions the sponsor form verifying at stage 2.

One edge worth noting is ShadowChoreographer.setPaused(true) at the top of that test. It stays, and idleUntil on the label is still how the test knows the stage changed. I also need to make sure nothing else in the class used the removed local names, though they were scoped to their test methods, so they are probably safe to drop.

The neighbouring test, anUnemployedMemberOfAPlanWithNoBenefitIsNotVerified, doesn't pick an employer through search, so it stays as it is. Running the class should show that the Acme and Northwind flows still reach their stage-2 labels through the helper. The trimmed test should then pass on navigation and storage alone.